The helper methods and the static setup in `BankingRoutine` are hard to read. Parameters and locals have names like `paramInt1`, `paramString2`, `arrc`, `array` and `arrayOfWorldPoint`, which say nothing about what they hold. Anyone reviewing the comparison helpers, the string-decoding helpers, or the code that fills the message list and the agility route must work out each value's role from context. I want these names to describe their purpose so the class is easier to maintain. Its behaviour must stay exactly as it is.

The class has a set of tiny static comparison helpers: `isGreaterEqual`, `isNegative`, `isGreater`, `isLessEqual`, `isEqual`, `isNotEqual`, `isLess` and `isNotNull`. Each returns a single comparison of its arguments, but the arguments are called `paramInt`, `paramInt1`, `paramInt2` or `paramObject`. Nearby, `isPositive` already takes a plain `n`. I want these helpers named the same way: `a` and `b` for the two operands, `n` for the single-int case, and `object` for the null check. The operators stay as they are. `>=` stays `>=`, `<` stays `<`, and so on.

The static setup block builds two arrays and assigns them to fields. One is a `String[]` sized by `constants[23]`, filled from `strings` and stored in `messages`. The other is a `WorldPoint[]` sized by `constants[26]`, filled with fixed points and stored in `agilityRoute`. The locals `array` and `arrayOfWorldPoint` only say what type they are. Calling them `options` and `route` makes it clear what is being built before the field assignment. The index expressions, the constructor arguments and the plane value `constants[1]` all stay the same. That includes the three entries that reuse `constants[106]` and `constants[104]` as x-coordinates.

The three decoding helpers have the same naming problem. `decodeXor` takes `string` and `string2`. It Base64-decodes the first, then XORs each character against a repeating key built from the second with `arrc`. I am renaming these to `encoded`, `key` and `keyChars`. `decryptDesBlank` and `decryptDes` take `paramString1` and `paramString2` and hold the result in `arrayOfByte`. These become `encoded`, `key` and `decrypted`, matching `decodeXor`. Using the same pair of names across all three makes it obvious they share a calling convention. I am deliberately not touching the algorithm strings, the digest handling, the `Arrays.copyOf` length, the `cipher.init` mode constant or the catch-and-return-null path. This is a naming pass, and mixing logic changes into it would make it much harder to review.

There are a few things to check while renaming. `decodeXor` reassigns its first parameter to the decoded text. That reassignment carries over, so `encoded` ends up holding decoded content partway through the method. I accept that small oddity instead of adding a new local, because a new local would change the method's shape. The loop counter `n` in `decodeXor` starts from `constants[1]` and stays as it is. I also need to confirm that none of the new names clash with a field in scope. `options`, `route`, `key`, `encoded`, `a`, `b` and `object` are all locals or parameters. Shadowing a field with the same name would compile quietly and could change which value a later line reads. In the setup block, the fields being assigned are `messages` and `agilityRoute`, so `options` and `route` should not collide. It is still worth a quick search of the class to be sure.

Nothing outside these method bodies needs to change. Java callers bind by position, not by parameter name, so call sites to the helpers are unaffected. The field names `messages`, `agilityRoute` and `agilityArea` stay as they are, so any other code reading them is unaffected too.

Because the intent is zero behavioural change, tests should pin down the current behaviour. The comparison helpers should return the same results at their boundaries: equal operands, operands differing by one, zero and negative values, and null versus non-null for `isNotNull`. `decodeXor` should give the same output for a fixed encoded input and key, including a key shorter than the decoded text, where it wraps. After the class initialises, `messages` and `agilityRoute` should have the same lengths and element values as before. If those pass and the project compiles cleanly, the renaming has done only what it should.